The VIP agreement dialog does not build: it relies on an unclearly named string helper and an `annotation.NonNull` import that do not resolve. It should compile and still treat a missing or empty subscription state as "0", so the dialog keeps working.

In `onCreate`, after `initViews()`, the dialog checks `subscribeState` with `ssxzQSsQ.婡锉窦` from `com.huaweicloud.sdk.core.utils`. If that check passes, it sets the state to "0" and then branches on `equals("1")`. The helper's name is unclear and does not resolve, and neither does the bare `annotation.NonNull` import. The intent is plainly an emptiness check, so I'll call `StringUtils.isEmpty` from the same huaweicloud utils package and import `androidx.annotation.NonNull`.

The project also gains a `StringUtils` in `com.mingyang.common.utils`, which treats the literal "null" as empty too. I'll stay with the huaweicloud class because `OriginalActivity` makes the same swap to it, which keeps the call sites consistent. Its exact behaviour on a "null" string still needs a look. If it treats "null" as non-empty, that value simply falls through to the non-"1" branch, so nothing breaks. Other files with the same unresolved names get the same fix. A test should pin down that null and "" become "0" and show the unsubscribed state, and that "1" shows the subscribed one.